The underline data collector on the interaction details screen has fallen out of step with the classes it calls. The details data, the underline adapter, the fragment's host reference and the adapter's comment-click call have all moved on, so this file no longer lines up with them. It needs to match those APIs again so the underline list still loads, shows and auto-opens a pushed comment as before.

Today the collector reads isOpenUnderline from the details data and uses it for hotExpanded. It refreshes the adapter through refreshList after clearing and refilling the item list. It reaches the activity through fragment.detailsHost to call onDataLoadComplete, and for the push auto-open it calls onClickComment(item, matchIndex). The related classes probably now expose openUnderline, interactionHost and onClickComment taking the index first, so every one of these call sites needs the same rename or reorder. Nearby code already reads the details data by new names, such as mid and idx in the success-menu coroutine, so this is a consistent rename pass and not a change in behaviour.

I'll replace refreshList with the standard notifyDataSetChanged instead of adding a wrapper. The list is replaced in full anyway, so a full redraw is correct. The argument swap in onClickComment matters most: if both parameters were loosely typed, a wrong order could still compile, so I'll check the adapter's signature. The matchIndex > -1 guard and the once-per-fragment hasLoadedAnswers rule stay as they are. A test should cover both cases: hotExpanded follows openUnderline, defaulting to false when the data is null, and the matched item is clicked at the right index with its insertCommentId set.